In the comment fragment, a couple of spots create a throwaway local variable only to use it on the very next line: the report dialog in the "举报" menu branch, and the empty-view footer. Inline these so the code reads more directly. Behaviour must stay exactly as it is.

When the user picks "举报", the code inside CommonSupport.isCanWriteAction builds a dialog through BBNativePath.getReportActionDialog(comment.id, 1). It stores it in reportActionDialog and then calls show with childFragmentManager and the "reportDialog" tag. In the same way, when the adapter has no footer, the empty-data path stores getEmptyView() in a local view and then passes it to mCommentAdapter.addFooterView. Neither local is used again, so each is just noise. I can chain show straight onto the factory call and pass getEmptyView() directly as the argument.

Evaluation order does not change. The dialog is still created and shown inside the write-permission callback, with the same arguments and tag. The footer is still added only when footerLayoutCount is 0, and removeAllFooterView still runs in the else branch. Nothing outside these two spots needs to change. A test that checks the report dialog appears under "reportDialog" and that the empty footer is added only once should pass without any changes.